The background changer screen has several spots of needlessly roundabout code. EXIF orientation handling declares its reader as null before assigning it. The incoming image URI is parsed, turned back into a string, and parsed again. The layout-fitting math wraps plain integer values in redundant casts and extra parentheses. This makes routine edits and reviews slower than they should be. The wanted outcome is simpler, easier-to-read code in these places, with no change at all to behavior: the same orientation handling, the same URI, and the same scaled dimensions for every image shape.

Three spots in the activity do more than they need to. In the EXIF block, `exif` is declared as null and then assigned three lines later. Nothing uses the null value, and the variable only lives inside the try, so I can declare and assign it in one statement. In the intent setup, `imageUri` comes from `Uri.parse(String.valueOf(Uri.parse(...)))`. The outer parse of the inner Uri's string form probably yields an equivalent Uri, so a single `Uri.parse` on the extra is enough. If the "uri" extra is missing, the inner parse already fails first today, so a single parse should fail at the same point. The surrounding comment already says an exception here stops the setup, and that stays as it is.

In the scaling code, every branch casts values like `(int) ((layoutWidth))` or `(int) (layoutWidth * (imageHeight)) / imageWidth`. Before dropping these casts I need to confirm that `layoutWidth`, `layoutHeight`, `imageWidth`, `imageHeight` and the scaled fields are all int. If any is a float or long, the cast is load-bearing, and removing it would either fail to compile or change the rounding. With ints, the cast wraps the product before the division, so removing it changes nothing. Division stays integer division with the same truncation. I also keep the product-then-divide order rather than dividing first, because dividing first would lose precision.

I don't see any other changes this needs. A test should pin down the scaled width and height for a landscape image, a portrait image that fits, a portrait image whose scaled width exceeds `layoutWidth` and falls back to width-fitting, and a square image. It should also check that a URI extra round-trips to the same `imageUri` string as before.